If the user leaves the progress wheel screen while it is still filling and then comes back, the wheel stays stuck and the app never moves on to the next screen. Returning should restart the fill and then leave the screen as usual.

Today onPause sets progress to 361. Per the comment there, that is past the loop bound and fails the check for 360, so the fill loop stops without launching anything. That part is right, since we should not navigate from the background. But onResume does nothing, so after a return the screen sits idle with a partly filled wheel. The Runnable that fills the wheel and then leaves is a local in onCreate, so nothing else can start it again.

I'll make the Runnable a field and restart it in onResume. I'll only do that when progress is 361, meaning a pause stopped the fill, and running is false. The running check matters because a quick pause and resume could otherwise start a second thread while the old one is probably still winding down. That flag is probably set by the runnable, which I still need to confirm. The first onResume after onCreate should skip the restart, because progress should not be 361 then. Before restarting I'll set progress to 0 and call pw_three.resetCount() so the wheel visibly starts over. A Robolectric test should pause and stop the activity, wait briefly, restart and resume it, and then expect it to finish.